In RouteInfo the fields are named index and level, but they actually hold a segment's travel time in seconds and its status image resource. Anyone reading RouteAdapter or the tests has to guess this. Please give them names that say what they hold, and keep behaviour unchanged.

The RouteInfo constructor takes seven arguments. The parameter names trackLength, directionCode and plane do not match what callers pass. The third value is the travel time in seconds, which RouteAdapter divides by 60 to display "N分". The sixth is a drawable resource passed to setImageResource. I'm renaming the fields, getters and constructor parameters to travelTime, statusImage, normalTravelTime, sampleSize and color. The Javadoc also needs updating, since it lists which arguments are dropped. This is only a rename. Argument order and the values stored stay the same, so existing callers keep working. Changing the order would risk swapping two ints without any compile error.

Because the getters change name, every call site has to be updated. In RouteAdapter that means getLevel becomes getStatusImage, getIndex becomes getTravelTime, and the comment there needs the same fix. In TravelTest, the places that read segments via getIndex to compute expected seconds switch to getTravelTime. The tests still check that the row text is seconds / 60 + "分" and that the status image matches, so they confirm the output has not changed. Any other caller of getIndex or getLevel probably needs a look too.